The Wi-Fi manager screen still reaches the router through the old router-control entry point on the native library wrapper, and it shows toasts through the old toast helper name. The wrapper and the toast utility now group their calls differently, and other screens are moving over at the same time. This screen has to follow. Until it does, it will not build against the updated API. It should keep working exactly as it does now: the same router commands and payloads, the same success and failure messages, and the same timeout handling.

This screen talks to the router in four places, and all four go through thinkerSetRouterInfo on GlobalData.soLib.routerControl. Each call passes the current home id, the edited host's device id, and a quoted, escaped JSON payload. The four are the GetWifiSetting fetch behind a loading dialog, the EnableWifi/DisableWifi toggle, the HideWifi toggle with its show counterpart, and SettingWifi with the ssid and key. Replies come back through the broadcast handler, which parses the action and result and shows a toast through ToastUtils.showToast. The timeout runnable does the same: it shows text_operate_fail, resets wifiSwitch to wifiEnabled, and hides the waiting dialog.

The wrapper on soLib now groups its calls by device family. The router call lives on thinkerHandle. In the other screens changing alongside this one, curtain control moves from deviceControl to singleHandle and the plug timer and cycle calls move from deviceHandle to plugHandle. ToastUtils has also merged its showToast and showToastText variants into a single show that takes either a resource id or a string. The plug timer screen passes a string to it, and this screen only ever passes resource ids. Nothing here adds behaviour. The job is to point every call at the new names and keep each argument as it is.

I could add an alias on the wrapper so that routerControl keeps pointing at the new handle, and leave this screen alone. I would rather not. Two names for the same object would let new code drift back to the old one, and the other screens are already being moved directly. A straight rename keeps the call sites matching the API as it now stands. The method name thinkerSetRouterInfo and its parameter order stay the same. Only the object that owns it changes.

The payload strings need care. They include outer quotes and backslash-escaped inner quotes, and I will leave every literal exactly as it is: GetWifiSetting, EnableWifi, DisableWifi, HideWifi, and the SettingWifi string built from ssid and userKey. The reply handling stays as it is too. SettingWifi with result 1 shows the success toast and finishes the activity, and any other result shows the failure toast and leaves the screen open. The show and hide replies with result 1 update hiddenSwitch and wifiVisible. The enable and disable replies update the UI without reading a result. The screen uses two strings, text_operate_fail in the timeout and text_operate_faile in the reply branches. I will carry both over unchanged rather than merge them in the middle of a rename.

Beyond this file, I will search the rest of the project for any remaining uses of routerControl, deviceControl, deviceHandle, showToast and showToastText. If a screen is missed, the build will fail or that screen will keep depending on names that are being retired. It also needs a check whether every old showToast call passed a resource id, so that each one resolves to the right overload of show.

A test should fix the outgoing traffic. For each user action, thinkerSetRouterInfo on the router handle should receive the same home id, device id and payload string as before, character for character, escapes included. On the reply side, it should check that each action and result pair produces the expected string resource and switch state, and that a SettingWifi reply with result 1 finishes the activity. The timeout should still show the failure toast, restore wifiSwitch to wifiEnabled and dismiss the dialog.